The gallery view holder's binding class calls ButterKnife helpers and a listener base class by short, unclear names that do not match the library's internal API. It also has no unbind, so it cannot release its views. It should build against the real library, wire the click and long click the same way, and let the holder's views and listeners be released cleanly.

Today the constructor looks up `cont` under the description "field 'cont', method 'onClick', and method 'onLongClick'" and stores it in both `target.cont` and `contView`. It sets a click listener whose overridden `a(View)` forwards to `target.onClick`, adds a long click listener, and then looks up `imageView` (as an `ImageView`) and `viewAlpha`. Every lookup goes through `butterknife.a.b_2.a` and the click base is `butterknife.a.a_2`. I can't tie those names to anything the library actually publishes. The class also implements `Unbinder` but provides no `unbind`, so the fields and listeners are never cleared. I'll switch to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with its `doClick` hook. I'll keep every id, description string and field assignment as it is so error messages and behaviour stay the same. The other binding classes (font list holder, DoneFragment, EditFrag) need the same conversion, and the remaining ones still need a look.

For `unbind`, I'll copy the target into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null out `this.target`, and clear `cont`, `imageView` and `viewAlpha`. Because `contView` carries both listeners, I have to reset both the click and the long click listener before nulling it. A test should check that a click on `cont` reaches `onClick` and a long click reaches `onLongClick`. It should also check that after `unbind` the three fields are null and neither listener fires, and that a second `unbind` throws.